The album picker in the copy-writing check screen is written against PictureSelector calls with short, unclear names (PictureSelector.a, .g, .t, .q, media.D(), media.G0() and similar). Nobody can tell what each call configures, and this screen and several others may not build against the library's public API. The picker code should use the library's named, documented builder and media calls. Behaviour must not change: one image from the gallery, original control on, GIFs off, camera tile shown. The chosen file's real path is uploaded, and width and height are filled in when missing.

Today `selectFromAlbum()` builds a `PictureSelectionModel` from `PictureSelector.a(...)` and `.g(SelectMimeType.c())`. It then calls a run of single-letter setters: `t` with `PictureSelectionConfig.G0`, `p` with the Glide engine, a string of booleans, and `q(1)`. Nothing in these names says which option each one controls. `processSelectedMedia` has the same problem. It uploads `media.D()`. When width or height is 0, it branches on `PictureMimeType.f`/`g` over `media.r()`, reads sizes through `MediaUtils.j`/`o`, and writes them back with `G0`/`t0`. I can't review or safely change any of this. I probably can't compile it against the named API the rest of the project uses either.

The fix is to express each call with the library's named method, keeping the order and the argument values. Going by position, the setter sequence reads as follows. Style and image engine come first. Then original control (true), click sound (true here), time axis (false), sandbox-only (false), fast sliding select (true), preview zoom (false), preview audio (true), preview video (false), full-screen preview (true), preview image (true), page strategy (true), max-select mask (true), max select 1, display camera (true) and gif (false). The mime type becomes `SelectMimeType.ofImage()`. The entry point becomes `PictureSelector.create(...).openGallery(...)`. For the style, `PictureSelectionConfig.G0` is an unclear static. I'll pass a fresh `PictureSelectorStyle` instead, which means swapping the import. On the media side, the path accessors become `getRealPath()` for upload and `getPath()` for the size lookup. The mime check becomes `isHasImage`/`isHasVideo`, the size readers become `getImageSize`/`getVideoSize`, and the context comes from `PictureAppMaster.getInstance().getAppContext()`.

I could instead wrap the configuration in a shared helper, because several screens repeat nearly the same list. I won't do that now. The lists are not identical. This screen enables click sound. `CreateLocalGroupActivity` disables it. `Mine2Fragment` turns the time axis on and reuses one style instance. `GetAudioCopyWritingActivity` opens video rather than images. A helper would have to parameterise each of those differences, and folding them together risks quietly changing one screen's behaviour. A one-to-one rename keeps every screen as it is and is easy to check.

Edge cases stay as they are. The size fill-in still runs only when width or height equals 0, and media that is neither image nor video is left untouched. Upload uses the real path, while the size lookup uses the plain path, which may be a content URI. I'm keeping that split as it stands. The cancel path in `forResult` still leaves the input and result boxes unchanged, as the comment says.

The same migration has to land in the sibling screens that share this pattern: `CreateLocalGroupActivity`, `GetAudioCopyWritingActivity` and `Mine2Fragment`. The fragment also needs its imports rebuilt and its `pictureStyle` field typed as `PictureSelectorStyle`. In this file, `capture()` gets the `create(...)` entry point, but it still chains `.f(1)` straight after it. I'm not converting that call, and it still needs a look to confirm it resolves and does what is intended.

For testing, I'll pick a single still image from the album. It should upload from its real path. If the media arrives with zero width or height, those fields should end up holding the decoded image dimensions. Selection should cap at one item, GIFs shouldn't be offered and the camera tile should appear. Cancelling must leave both text boxes exactly as they were. A video item reaching `processSelectedMedia` should take the video size path and not the image one.